The guide test for a past programme's dialog (U16) goes beyond the dialog: it picks the replay and expects the player to open and show that programme. The test should stop at what the guide itself owns. It should check that the dialog offers the channel's replay and that Back closes it, leaving the guide with the same programme still focused.

Right now aPastProgrammesDialogOffersItsReplay opens the dialog on "Earlier news" and checks for "Dialog.Epg", the "About Earlier news" and "Watch options" texts, and focus on "ActionCard". It then presses DPAD_CENTER and waits for "Player.Title.News 1" plus a text ending in "|   Earlier news". That last step makes a guide test depend on player behaviour and on the exact title format. I think playback belongs in the player's own tests, so I'm dropping it here and rewording the U16 doc comment so it only promises that the dialog offers the channel.

In its place I'm testing the other way out of the dialog: pressing BACK chooses nothing. The guide should stay, "Dialog.Epg" should leave the tags, and focus should return to the card "Epg.Card.Earlier news.${hour - 7200}". The offset has to match the start time this test's setup gives the programme, which is probably two hours back. The other test uses hour - 3600, so I need to check that value before relying on 7200. A short comment will record that Back answers none.